The Krebsfrüherkennung converters and the Anlage converter take their type, code and category codings from the generic KBV_CS_AW_Ressourcentyp constants class. These codings should come from the Krebsfrüherkennung code system constants instead, so all screening resources use one consistent source. The emitted codings must stay correct.

Right now FillKrebsfrueherkennungMaenner.convertType sets the composition type from KBVCSAWRessourcentyp.KREBSFRUEHERKENNUNG_MAENNER. Its sibling classes do the same kind of thing for their own codings: the Frauen and Frauen2020 compositions, the Auftrag service requests, the zytologische Befund reports, the gynäkologische OP category and FillAnlage's category. I want all of them to read from the Ressourcentyp enum under constants.codesystem.Krebsfrueherkennung, next to KrebsfrueherkennungTeilbereiche, which the Maenner class already imports. Pointing only this class at the new enum would leave the package split across two sources, so every caller moves together. The constant names in the new enum drop the underscores, for example KREBSFRUEHERKENNUNGMAENNER. The gynäkologische OP entry is shortened to GYNAEKOLOGISCHENOP.

The code comments insist that display values line up. The Frauen composition type display has to match the Auftrag ServiceRequest code, and the same holds for the 2020 pair. I still need to check that each new constant carries the same system, code and display as the old one. A test should build each resource and assert the exact system, code and display on the type, code or category it sets.